The column detail screen talks to the horizontal list widget through unclear one-letter methods. It finds the column under the screen centre with `a(x, y)` and reads that column's item with `C()`. Other screens that use the same widget are moving to its readable API, so this screen should do the same. The centred-column behaviour must not change: the navigation buttons, the child-catalog title and the preloading of events around the centred column should all work as they do today.

When the scroll handler in ColumnDetail sees an HListView, it first finds the position at half the screen width and half the screen height. It stores that as currentPosition and updates the navigation buttons. In ChildCatalogSpinner mode it sets childCatalogLabel from the item's title. Then, if the item is a Catalog whose first filtered child is not null, it takes that child and preloads events when the child is an Event. Every one of these lookups goes through `localHListView.a(...)` and `localHListView.C()`. The names are unclear, and they will stop matching the widget once it exposes its proper names. HListCatalogView, DetailScreen and EpgOverview already call getAdapter, setAdapter, setChoiceMode, setSelection and trackMotionScroll.

The fix is a direct rename. `a(x, y)` becomes pointToPosition, and each `C()` becomes getAdapter. I am deliberately not restructuring the condition chain or caching the adapter in a local. Keeping every check in the same order makes the rename easy to verify, and it keeps the behaviour identical, including the `position >= 0` and adapter-null guards in the Catalog branch. I will keep the `instanceof Item`, `instanceof Catalog` and `instanceof Event` checks and their casts unchanged.

The rest of the project also needs a look. Any other caller of the old one-letter methods on HListView or AbsHListView will probably need the same rename. That does not cover `s()` in DetailScreen or the `it.sephiroth.android.library.widget.l` listener type, which already use getAdapter and AbsHListView.OnScrollListener. A test should pin down three things for a centred column:
- currentPosition equals the position at the screen centre;
- the spinner label shows the centred Item's title;
- a Catalog whose first filtered child is an Event still triggers the preload.